Several request methods in the services API class have parameter names that do not match the JSON fields they fill. In loginUserNew, the argument called password is sent as OrgId and the one called IMEI_number is sent as Password. saveTouchPoints sends pinCode as LocationId and the reverse. Other methods carry leftover names such as knownLanguages, roleIds, village or Number. This makes call sites easy to get wrong and hard to review. Each parameter should be named for what it actually carries. The request payloads and the argument order callers depend on must not change.

Right now several methods in ServicesApi take positional string arguments whose names have drifted from how they are used. loginUserNew puts its second argument, named password, under OrgId and its third, named IMEI_number, under Password. saveTouchPoints does the same swap: the argument named pinCode goes to LocationId and the one named Locationid goes to PinCode. addNewUser puts userName under UserId, knownLanguages under LocationPermission and roleIds under Routes. getMyRoutes sends userId as JourneyPlanId. getChannelStatusDetail sends village as LocationKey. approvedAndRejectSales sends rejectionRemarks as RejectionReason. createCaptureVisit sends Number as ContactOrlapuNumber. Anyone reading a call site or a method signature gets the wrong idea of what each value means.

The cause is naming, not behaviour. The payloads are probably what the backend expects, since callers presumably already pass values in the positions that produce working requests. I don't want to fix this by swapping the JSON keys or reordering how arguments are used. That would silently change every request and break whatever callers currently do. The safe approach is to rename the parameters so that the parameter in each position gets the name of the field it fills, and leave positions, types and JSON keys exactly as they are. For loginUserNew this makes the signature read userName, orgId, password. For saveTouchPoints it reads villageName, locationId, pinCode. The values flowing through stay the same.

A few renames rest on my reading of the callers rather than on the key name alone. In saveTouchPoints the last argument is going to ChannelCategoryId, but I'm naming it routePlanId because that is probably what callers actually pass there. That mismatch between name and key deserves a separate look at the call sites rather than being papered over. In addNewUser, joiningYear becomes stateId. Its use is further down the method, so I need to confirm it lines up with the state-related field it feeds. In getChannelStatusDetail, village becomes isLocation to match what the LocationKey value seems to be.

Since Java parameter names are not part of the call contract, no caller needs to change to compile. All parameters keep their types and their positions. Still, I should skim the callers of loginUserNew and saveTouchPoints in particular. Those are the ones where the old names invited a swapped argument. Someone may already have "fixed" a call site to match the misleading names, which would mean a real bug is hiding there. IDE-generated named hints and any documentation comments referencing old names would also need updating.

Edge cases are limited because nothing about control flow changes. Null or empty strings are still put into the JSON as before. In createCaptureVisit, capitalised names like Number also shadowed nothing important, but renaming to contactNumber removes any confusion with the boxed type. The odd key ContactOrlapuNumber stays as is, since its meaning is unclear and the server presumably depends on it.

A useful test builds each request body with distinct sentinel values per position and asserts which JSON key each one lands under. For example, loginUserNew's second argument must appear as OrgId and its third as Password. saveTouchPoints' fourth must be LocationId and its fifth PinCode. The same applies to the other renamed methods. That pins the wire format so the rename provably changed nothing on the network, and it guards against someone later "correcting" the keys to match old names.